The NFC document animation names its building blocks in ways nobody can follow. Touch-point locations come from an unclearly named type (o8.u_2). The pulse effect on the document touch point is built as ApiClients, which says nothing about what it does. The two visibility lambdas are single-letter fields a and b. Elsewhere the touch-point code already uses a named location enum with PHONE and DOCUMENT and a named pulse effect, so this file is out of step. It should refer to those same named types and to descriptive lambda names, with no change in behaviour.

Today this composable does four things. It remembers a scale that starts at 0.375 and is created only once. It rebuilds an effect object, currently constructed as ApiClients(scale, paddingValues, null), when the holder or size changes. It draws two touch points through TouchPointKt.touchPointContent, one with o8.u_2.DOCUMENT and one with o8.u_2.PHONE. It hands ComposableSingletons$NFCAnimationInstructionKt.a and .b to the two y0.i.b visibility calls. Inside the remember block it also assigns o8.u_2.PHONE to a local named phone that is never read.

The trouble is naming and consistency, not logic. The touch-point drawing code already has app.carousel.TouchPointLocation with PHONE and DOCUMENT. PassportCoverAnimation and TouchPointAnimation are moving to that enum, and TouchPointAnimation also to the touchPointContent entry point, and the enum now carries the circle sizes PassportCoverAnimation reads. The pulse behaviour belongs to TouchPointPulseEffect, whose doc describes the 0.375-to-full-size scale this file sets up. The ApiClients name clearly does not fit that role. If this file keeps the old names while its neighbours switch, the call sites stop matching the types the touch-point code expects.

I could add aliases or keep the old classes as thin wrappers, but that leaves two names for one concept. Instead I point every reference straight at TouchPointLocation and TouchPointPulseEffect. The constructor needs care. TouchPointPulseEffect currently takes a float span, but here I pass paddingValues, not a float. Its span parameter is therefore being widened to Object, documented as a float or a boxed Dp. I will check that what paddingValues holds is what the effect expects to pulse over. I leave the unused phone local in place with its new type rather than mixing a cleanup into a rename.

The two singleton lambdas get descriptive names, animationInstructionLambda1 and animationInstructionLambda2. NfcTouchPointContent uses animationInstructionLambda3 and 4 for its own pair, so the numbering stays unique across both composables. That means the ComposableSingletons$NFCAnimationInstructionKt fields have to be renamed too, and every other reader of a, b, c and d still needs a look. The changed-flag constants (224304, 432, 16), the 0.375 initial scale, the remember and invalidation conditions, and the colour choice between SUCCESS_COLOR and NFC_TOUCH_POINT_COLOR all stay as they are. Only the identifiers move.

A test should pin down that nothing visible shifts. The document touch point must still be drawn with DOCUMENT and the phone touch point with PHONE, and both should now read the enum's size, middle, inner and fraction values of 1.0, 0.66, 0.33 and 1.0. The pulse effect should be created once per scale holder and size, and its scale should start at 0.375. The document touch point should switch to the success colour exactly when targetState equals readingPhase. The two visibility blocks should still get distinct content lambdas, not both the same one.